When stopping a recording fails, the MediaRecorder in MyRecord6 is never released. The exception is caught and the field is set to null, so the recorder's native resources and the microphone stay held. The recorder should always be released, even if stop fails.

In both stop paths of MyRecord6, the code calls mRecorder.stop() and then mRecorder.release() inside the same try block. MediaRecorder.stop() throws a RuntimeException when it is called too soon after start or when no valid data was captured. In that case release() is skipped, the exception is only printed, and mRecorder is still set to null. That drops the last reference to a recorder that still holds its native resources and probably the microphone, so a later recording attempt could fail.

The fix is to keep only stop() inside the try/catch and call release() after it, before nulling the field. I am choosing this over a finally block because it reads just as clearly here, and release() on a recorder whose stop failed should not throw. Both places need the same change, including the one that runs before the MP3 recorder shutdown. A test should pin down that when stop() throws, release() is still called and mRecorder ends up null.